On the payment methods screen of checkout, the contact/help options can now emit a shopping guide option. The screen does not handle it yet, so the `when` over contact events no longer covers every case and users have no way to reach the buying guide from payment. Tapping that option should open the guide in the in-app web view, titled with the existing buying-guide string, and should be tracked as a select-content event. Separately, the error snackbar call needs to build against the current snackbar UI model parameters.

Right now PaymentMethodsFragment routes ContactOptionEvent in a `when` that covers OpenChat, OpenWhatsapp and OnCallClick. The event type now also has an OpenShoppingGuide variant that carries a url. I'm treating that `when` as exhaustive, which is probably why it fails to compile. I'll add a branch that calls a small handler, following the pattern of the other branches. That handler tracks `TrackingEvent.SelectContent(SelectContentOrigin.SELECT_SHOPPING_GUIDE)` through the view model and then calls `WebViewActivity.start` with requireContext(), the event's url, and `R.string.moreMenuPage_buyingGuide` as the title. I'm reusing the existing web view activity rather than launching an external browser so this matches how the guide is probably shown elsewhere, given the menu string. I'll check that the url can't be blank before relying on it.

The snackbar error builder also has to be updated. BershkaSnackBarUIModel.Error no longer takes showIcon, separate layoutPaddingTop and layoutPaddingBottom, or isGiftCardErrorStyle. It now takes paddingVertical and isGiftCardError. I'll pass the same margin_20 dimension as the vertical padding and map the local isGiftCardErrorStyle flag onto isGiftCardError. I drop showIcon = true, so I need to confirm the model's default still shows the icon, or the error visuals change.

Sibling fragments are being adjusted for the same API shifts in the same pass, so nothing else in this file needs to change. For a test, I'd check that emitting OpenShoppingGuide tracks the shopping-guide select-content event exactly once. It should also start the web view with the event's url and the buying-guide title. A second check should confirm that the error snackbar still uses the generic error text when the message is null.